The default text colour in Settings is written as the negative decimal -570425344, both where the saved preference is read and where the reset menu item restores it. Nobody can tell at a glance what colour or opacity that is, or confirm the two places agree. It should read as a recognisable ARGB colour, with the same behaviour as today.

Today the "TEXTCOLOR" lookup and the reset branch both fall back to -570425344. A comment above the lookup says the two must match. That integer is the signed form of 0xDE000000: black with an alpha of 0xDE, a slightly translucent black. Writing it in hex shows the alpha and RGB bytes directly, so a reader can check the intent and compare the two sites. This fits the wider cleanup of bare literals elsewhere, such as the text-size unit, paint colours and the SharedPreferences mode. Java accepts 0xDE000000 as an int literal even though it exceeds Integer.MAX_VALUE, and it produces exactly the same bit pattern, so stored preferences and the rendered colour stay the same.

I could pull the value into one shared constant so the comment's matching rule is enforced by the compiler. For now I keep the change minimal and only make both literals readable. A test should check that with no saved preference the loaded textColorPref equals -570425344. It should also check that the reset path sets the same value.